Requests sent through the HTTP helper are not tied to any Android Context, so there is no way to cancel pending async requests in bulk, for example when the app is shutting down or a user logs out. Also, the blocking request helper near the bottom of the class leaves its connection manager open after each call, even when the call fails, which can leak connections over time. Every request should belong to the application context, and each blocking call should release its connection resources when it finishes, whether it succeeds or fails.

Right now every async wrapper (asyncGet, asyncPost and the four get overloads for plain, JSON and binary handlers) calls the shared AsyncHttpClient without a Context. In android-async-http, requests sent that way are not tracked under any context, so cancelling by context does not reach them. The client has overloads that take a Context first, and BaseApplication.getInstance() gives a context that lives as long as the process. I will use that rather than an Activity because these helpers are static and have no caller context. Adding a context parameter to every wrapper would mean touching every caller, and holding an Activity in a static helper risks leaking it. One edge case: getInstance() has to be non-null, so nothing may call these helpers before the application's onCreate has run. I still need to check that.

The blocking method returns responses after a try with catch blocks for IOException and other exceptions, but it never shuts down its connection manager. I will shut it down in a finally block so that cleanup also runs when an exception is caught. The client.getConnectionManager() call there is probably on a local HttpClient created in that method, not the shared async client. I need to confirm that, because shutting down a shared manager would break every later request. The response body also has to be fully read into responses before the finally runs.

Tests should check that cancelling requests with the application context stops in-flight async calls, and that repeated blocking calls, including ones that throw IOException, do not pile up open connections.